The main menu tests capture the started intent right after a list item click, without letting queued main-thread work run first. So they can read a missing or stale intent. The calculator tests carry their own copy of this click logic that does drain the main thread. I want one reliable way to click a menu row and get the started intent, used by both test classes, with each result checked once.

Today the static helper click performs the item click on listView1 and immediately asks the activity shadow for the next started activity. The calculator test's private openCalculator does the same but also idles the main looper in between. That suggests the click's effect is probably delivered through the main looper, likely under paused looper mode, so without idling the menu test can read nothing, or a leftover intent from an earlier click. Rather than keep two near-identical helpers, I'll add the looper idle to click, make it public, and have the calculator tests call MainMenuActivityTest.click(menu, 1). That removes the private helper there and the ListView import it needed.

The quadratic group test also clicks positions 0 and 3 twice. Each call consumes one started intent, so the extra calls make the sequence harder to follow. I'll keep the intent from each click in the loop, open it, and then assert the class names of entries 0 and 3 against QuadraticEquationActivity and QuadraticInequationPQActivity. The locked-calculator test still expects click to return null, so draining the looper must not create an intent there. That needs checking once the idle is in place.